The abstract LoyaltyModuleInteractor still declares isLoyaltyAndGDPREnabled() and getUserLoyaltyPoints(). Nothing uses them any more, yet every concrete interactor has to keep implementing them. The contract should be trimmed to what callers actually rely on, to cut dead surface and maintenance.

LoyaltyModuleInteractor extends McdModuleInteractor and declares many abstract hooks. Among them are isLoyaltyAndGDPREnabled(), which sits between launchLoyaltyTutorialScreen and showLoyaltyDashBoardActivity, and getUserLoyaltyPoints(), which sits after isFlag30WasNull. Because they are abstract, every subclass must keep stub or real bodies for them even though they appear to serve no caller. I'll drop both declarations from the abstract class and leave the neighbouring methods, such as isCCPALMVEnabled and the flag-30 accessors, untouched.

I could have kept them as default no-op methods instead, but that still advertises a contract nobody honours. Removing them outright lets the compiler flag any stray caller. Before relying on that, I still need to search the project for callers and for implementations. Any subclass that overrides either method with @Override will fail to compile and must lose the override. A leftover call site would mean the removal is premature. The check that matters is that the whole project still builds and the loyalty screens still behave as before.